Both delete methods in SecureStorageWrapper pass the tag straight to the native delete call without checking it. Tags are used as filenames, so delete should refuse a tag that is not a valid filename, log why, and report an error status.

Right now delete(Context, String) reads the package name and hands it and the tag to deleteApkCall. The deprecated delete(String) hands the tag to deleteCall. Neither checks the tag first. The class already has isValidFileName, and the other operations probably use it to guard their tags. So delete is the one place where any string goes through untouched. I'll add the same guard at the top of both overloads and skip the native call when the check fails. I'm putting it in the Java layer rather than the native side so the rule matches the other operations.

On failure I'll log with Log.e under TAG. There is no distinct delete-failure status, so I'll return SecureStorageStatus.SS_WRITEERROR, since a delete is a form of write. A test should show that invalid tags on both overloads return SS_WRITEERROR and never reach the native calls, and that valid tags still behave as they do today.